The update screens pass their link-opening handler around under an opaque type called o0_2 and call it through a method named a. Nobody can tell what it is or does. Replace it with Compose's own URI handler type so the update and about UI code reads plainly and can be maintained.

Right now UpdateAllButton keeps its uriHandler field as o0_2. The same opaque type runs through UpdatesInstallHandler, InstallClickHandler, SourceUriHandler, UpdateListItems, UpdateItemContent, InfoCardRestart and SettingsContentKt.InfoCard. In InfoCard the default value comes from composer.consume(z0_2.p), and callers open links with uriHandler.a(url). Going by usage, this is Compose's UriHandler, and z0_2.p is probably LocalUriHandler. So I type everything as androidx.compose.ui.platform.UriHandler, call openUri, and consume CompositionLocalsKt.LocalUriHandler. I'm not adding a wrapper or alias, because that would only keep the confusion going.

I have to make the change in every constructor and field at the same moment. If one site keeps o0_2, its callers stop compiling, so I'll search the project for any remaining E0.o0_2 or z0_2 references. In this file it only changes a field and constructor type. Behaviour should stay the same: the same URL opens when no install is in progress, a Url link is empty and a source URL exists, and otherwise install or cancel runs as before. A test should check that the handler's openUri receives getSourceUrl() in that case and is not called otherwise.